Saving serialized objects to disk is fragile: the existing file is deleted before the new content is written, so any failure during serialization or writing leaves nothing behind. A failed save should keep the previous file intact instead of losing the data.

Right now SerializeUtil creates the directory, deletes the target file if it exists, converts the object to JSON bytes with GSONHelper, and writes them through a BufferedOutputStream. The comment already admits the problem. If toJson throws, the disk fills up, or the process dies mid-write, the old file is gone. It is then replaced by nothing, or by a truncated one. Exceptions are only logged, so the caller never learns about it.

I'll write the bytes to a sibling file, the full name plus ".tmp", then flush and close that stream. I null it out so the finally block doesn't close it again. Only then do I move it over the target with renameTo. On some platforms, Windows in particular, renameTo fails when the destination exists. So if it fails, I delete the target and rename again. That leaves a small window with no target, but only after the complete new bytes exist on disk. A leftover .tmp from an earlier crash is simply overwritten by the next save. A test should make the write fail partway and check that the old content survives, and also check that a normal save replaces an existing file.